The OCR flow implementation has fallen out of step with the OCRFlow interface and the classes around it, so it no longer builds. Callers now read the current step, card types, card ROI and step list as properties. They observe manual-capture availability as a flow. They pass finish a result map whose values may be null. The scanned side is also worked out in two different ways: images are filed by card type, but the side is reported from the scan type. That can send the upload to the wrong cache. The implementation should match the interface and report one consistent side.

Right now OCRFlowImpl exposes getters where the interface wants properties: getCardTypes, getCardRoi, getCurrentStep and getCurrentStepOrNull. stepFlows is a plain public var with no override. isManualCaptureEnabled is a val taken straight from the controller's isEnabled. finish takes a Map<String, String> named details. The interface now declares stepFlows, cardTypes, cardRoi, currentStep and currentStepOrNull as vals and isManualCaptureEnabled() as a function returning Flow<Boolean>. finish takes mapResult as Map<String, Any?> plus photoBitmapBase64, so none of these overrides line up.

The side problem goes deeper than naming. saveImageCache files the full and cropped images under FRONT when currentStep.cardType.key ends with "Front", ignoring case. getCurrentSide instead asks scanType.docType().currentSide. StepFlow's finish now picks the upload cache from the card type key. So getCurrentSide should use the same key test, and anything not ending in "Front" counts as Back. I prefer this over going back to docType everywhere, because the key is the rule that already decides where images are written.

The conversions are mostly mechanical, but a few details need care. currentStep keeps both guards and still throws IllegalStateException on an empty list or an out-of-range index. currentStepOrNull keeps returning null in those same cases. cardRoi still indexes stepFlows[currentStepIndex] without a bounds check, so an empty list still throws there. In finish, StepFlow.finish still takes string details, so I map each value through toString and turn a null into an empty string. The manual-capture controller is replaced by DelayedVisibility. Its delaySeconds, showAfterDelay and visibleState take the place of captureTimeout, waitForCapture and captureState, and the -1 / 0 / other logic stays as it is. forceManualCapture still sets the shared delay to 0 until initScan overwrites it.

Other call sites move in the same pass. The model repository is now fetched through getModelRepository(). RecognizeBody's named arguments probably no longer match, so I pass the values by position with null in the third slot. I need to check that slot against the class. OCRResult's fields are now type, data, finalResult, mode and confirmed. The confirmed flag now goes to a field of that name instead of hasError, which looked wrong before. The anti-fraud check in setSteps and the card-type check in saveImageCache switch to the currentStep property.

Beyond this file, the interface's stepFlow becomes StateFlow<StepFlow?>, which matches the nullable MutableStateFlow already held here. Every caller of the old getters, and of finish with the old parameter names, has to be updated. That still needs a look across the project, including UI code that collected isManualCaptureEnabled as a property.

Tests should pin down several things. getCurrentSide must return Front for a card type key ending in "Front" in any case and Back for anything else, and it must agree with the cache that saveImageCache writes to. currentStepOrNull must give null on an empty list while currentStep throws. finish must turn null map values into empty strings. getOCRResult must put confirmed into the confirmed field. The manual-capture flow must emit false for -1, true at once for 0, and true only after the delay for other values.